When type map additions are pushed to connections the pool has already handed out, the update should reach each client through the connection it actually holds, so that connection stays open and usable. Today the active and idle paths share one routine that decides per call, which is hard to follow and can fail when a handle is missing. Idle and active updates should each be clear and dependable.

Right now updateActiveConnectionTypeMaps walks activeConnections and calls updatePooledConnectionTypeMap for each one. That method checks whether the pooled connection is in activeConnections. If so, it looks up the client's connection in handedOutConnections; if not, it calls getConnection on the pooled connection. It then copies every entry from connectionParameters.getTypeMapAdditions() into the connection's type map and calls setTypeMap only when the additions are non-empty. Mixing both cases in one method makes the active path depend on the two collections agreeing. If a pooled connection is in activeConnections but has no entry in handedOutConnections, the lookup returns null and the update probably throws.

I'll move the copy-and-set logic into a shared helper that takes a plain Connection and keep its behaviour unchanged: existing entries are overwritten, none are removed. The active update will iterate handedOutConnections.values() directly, so it only touches connections clients really hold and never opens a new handle on an active pooled connection. updatePooledConnectionTypeMap becomes the idle-only path, and its comment should say so. Its other callers still need a look to confirm they only pass idle connections. A test should add a type map entry while a connection is checked out and check that the client's connection sees the entry and is still open. It should also check that an idle connection picks up the entry when it is next handed out.